The attribute table's lookup of an entry within a placeholder id array is moving to a new name, and sort handling in the table sorter still calls the old one. Sorting must keep working: it still has to find the entry before the selection end and the entries at the position just before the insertion point, and strip them as it does now.

In SortOperation, two places ask the document's attribute table where a given kind of entry sits in a placeholder id array. Near the selection end, it looks for kind 17 in the ids returned by getPlaceholderIds. Around pos - 1 it looks for kinds 1 and 2, and it looks for kind 2 again after removeEntry has changed the array. Both use indexOfKey and treat -1 as "not present". The attribute table's method is being renamed to indexOf. Since other files change alongside this one, the old name is probably going away, and these calls need to follow it.

I'm keeping the arguments, the -1 checks and the order of the lookups exactly as they are. In particular, fi must still be looked up again after di's entry is removed, because removing it may shift the positions. I'll search the rest of the project for other calls to indexOfKey on the attribute table. I'll also confirm that indexOf has the same meaning and still returns -1 on a miss, and that it isn't an unrelated overload. A sort test that covers placeholders carrying these entry kinds should show the same stripping behaviour as before.